Two lookup methods in RoomService, findTipsterByTipsterId and findTipsterCountriesByTipsterId, end their Rx chains with a redundant non-null assertion. The code should be cleaned up so those methods return the observable chain directly. That removes compiler warnings and keeps them consistent with their sibling methods.

In RoomService, findTipsterByTipsterId and findTipsterCountriesByTipsterId build a chain from the tipster DAO, subscribing on Schedulers.io() and observing on AndroidSchedulers.mainThread(). Each ends with a `!!` on the result of observeOn. The declared return types are already non-null, Maybe<Tipster> and Single<List<TipsterCountry>>. The assertion probably only covers a platform type from the Java RxJava API. It adds no real check, and Kotlin likely flags it as unnecessary.

Dropping the `!!` leaves behaviour unchanged. The methods still schedule the same way and return the same Maybe or Single, so callers need no update. If observeOn ever returned null, the implicit platform-type check on return would still fail fast, just with a different exception. No new test logic is needed beyond confirming that the project compiles and the existing DAO queries still emit on the main thread.